Two bugs on the discovery screen. First, when the server's list of module names has fewer entries than the screen's tab slots, asking for a tab's name crashes with an out-of-range error. The screen should fall back to the built-in local name for that slot. Second, tapping favorite on one question row and then quickly tapping another can make the first reply toggle the wrong row. Each favorite reply should update the row that was actually tapped, so users see the correct favorite state.

Today getName returns coachName[index].moduleName once coachName is initialized, and localNameList[index] otherwise. The comment already admits that the index must fit whichever list is in use. Once the server list arrives, it can be shorter than the four local slots (0 to 3), and then indexing it throws. I'll use getOrNull on coachName and fall back to localNameList[index] when the entry is missing. The index contract becomes simply 0 to 3, which matches the local list. I'll update the KDoc to say so.

The favorite bug comes from currentPos, a single field in the fragment. The click handler sets it, and the onResult callback of topicFavorite reads it later. If another row is tapped before the first reply arrives, that reply flips favorite on the wrong bean and notifies the wrong item. The click lambda already has position, and the anonymous OnResultListener captures it, so the callback should use position directly. I'll keep the currentPos assignment, since other code may still read it; that needs a check before removing anything. I'll also rewrite the comment so it says the reply uses its own tap's position.

One caveat: a captured position can still go stale if the adapter data shifts before the reply arrives. That is a separate concern, and I'm not handling it here.

Tests should pin down three things. getName with a coachName shorter than the requested index should return the local name. getName with a full list should still return moduleName. Two taps followed by out-of-order replies should each toggle their own row.